The request wrappers in the replacefind package still hand callers the old haotiku Result type wrapped around PageList<HomeTextData>. The app's own API models are meant to be the single response shape. The area service-position list should deliver a typed BaseResultEntity page of ShopServiceReleaseEntity, in line with the other requests being moved over.

Right now getAreaListServicePosition calls ApiServiceClient.getApiService().getAreaListServicePosition(pageNo) and passes the result straight to func. That callback is typed as Result<PageList<HomeTextData>>, which comes from the older com.valtabex.android.haotiku.api package. The sibling wrappers for company positions, open region, Alipay, bind cards and others are moving to BaseResultEntity with app-specific entities. If this one stays behind, callers work with two response shapes. For the service list, the element type that fits is ShopServiceReleaseEntity inside a PageEntity.

I'll retype the callback to BaseResultEntity<PageEntity<ShopServiceReleaseEntity>> and rename the function to getAreaListServicePositionRequest, matching the Request suffix the siblings use. The behaviour stays the same: pageNo is passed through unchanged, and if the request throws, func is skipped and the exception reaches the calling coroutine. The ApiService method's return type probably needs to change to match, and every caller of the old name needs updating. A test should check that func receives the typed page for the requested pageNo and is not called when the request fails.